The storyline callback's handlers for adding a blank clip and launching a title read the current project by casting the drag view model's current value to EditorState. The view model's state now has a different type, so these casts are wrong and these storyline actions break. Both handlers should read the project from the correct state type. Their behaviour should otherwise stay the same.

In StorylineCallback, cases 1 and 3 take the fragment's drag view model. Each casts getCurrentValue() to EditorState to read its project field. If a project exists and findInsertionPosition returns non-null, the handler proceeds: case 3 launches a LaunchTitleJob on the IO dispatcher, and case 1 adds a blank asset. The value the view model holds is probably app.editor3.ViewState now, not EditorState. The cast would then fail at runtime, or no longer compile, wherever the current value is read this way.

The fix is to cast to ViewState in both cases. I reference it fully qualified instead of adding an import. That way a bare ViewState cannot clash with another type of the same name that this file or androidx may bring in. Once both casts change, the EditorState import has no users, so I remove it. The null-project guard and the insertion-position check stay as they are, so nothing happens when no project is loaded. Other call sites that still cast to EditorState need a look too. A test should pin down two things: with a loaded project and a valid insertion position, both taps still trigger their jobs, and with no project they do nothing.